When looking up an artist by name through the Discogs API, the search crashes with a null pointer error whenever the follow-up fetch of the matched artist returns nothing. The search should simply treat that candidate as a non-match rather than failing.

In the name lookup, I take the first entry of jArtists, wrap it in a DiscogsArtist, and then call DiscogsArtist.getArtistById with the client and that ID to get the full record. I then compare sName against cAArtist.getName() and cAArtist.getNameVariations(). When getArtistById comes back null, both comparisons dereference it and the lookup blows up. That probably happens when the ID fetch fails or the artist no longer exists, but getArtistById still needs a look to confirm when it returns null.

The fix is to check cAArtist for null before each of the two comparisons, so a null result just skips the early return and the code carries on as it would for a name mismatch. I am not adding a fallback to the lighter cDArtist, because it may not carry full name variations, and returning it would change what callers get back. A test should stub getArtistById to return null and check that the lookup no longer throws. It should also check that a real name match or a name-variation match still returns the fetched artist.